The fragments drive their pull-to-refresh lists through the meaningless calls `e()`, `f()` and `g()`. It is unclear what each one does. The lists should expose readable, self-describing operations to check whether a refresh is in progress, show the indicator, and end it, so the screens are maintainable.

In SchoolFragment, createRequest calls `refreshListView.e()` to decide whether to show the loading dialog. The dialog is skipped when the list's own indicator is already visible. The response handler calls `refreshListView.f()` before parsing so the pull state ends even if the JSON is bad. Other fragments also use `g()` to show the indicator when loading page one. These names say nothing. The pull-to-refresh base being introduced exposes `isRefreshing()`, `onRefreshComplete()` and `setRefreshing()` with the same meanings, so I map `e` to isRefreshing and `f` to onRefreshComplete here.

Behaviour must not change. `setRefreshing()` only shows the header and does not invoke the listener, so code-started loads do not recurse. Every fragment that uses the old calls needs the same renaming, including BillFragment's comment and the other fragments' calls. A test should check that a pull-triggered load shows no dialog, while a normal load does, and that the indicator clears after a malformed response.